The label item screen's view model uses slot-style field names such as onLayoutOneClick, twoEnabled, fourText and sixText. Nobody can tell from those names which row is real-name verification, which is the deposit, the authorization, the upload tip or the WeChat button. The fields are being renamed after what they mean, and the binding that reads them must follow so the project keeps building. Every view must still show the same value and fire the same handler as before. The rename must not change any behaviour.

Today executeBindings in LabelItemBinding reads fields straight off viewModel under a set of dirty-flag masks. The five click handlers are read together under 0x600: onLayoutOneClick, onTextOneClick, onLayoutThreeClick, onLayoutTwoClick and onButtonClick. Each observable field has its own mask of a single bit plus 0x600, and each is passed to updateRegistration on a fixed slot. twoEnabled uses 0x601 and slot 0. oneEnabled uses slot 1, sixEnabled slot 2 and fourText slot 3. twoText, sixText, fiveText and fourEnabled use slots 4 to 7, and threeText uses 0x700 and slot 8. The names only say which layout position a value feeds, not what it is.

The view model is moving to domain names, so the binding has to read the new fields. Each old name needs the right new one. Layout one's click becomes realNameClick, text one's click becomes applyClick, layout three's becomes authClick, layout two's becomes depositClick, and the button's becomes wxClick. twoEnabled becomes realNameEnabled, oneEnabled becomes canApply, sixEnabled becomes authEnabled and fourEnabled becomes depositEnabled. For text, twoText becomes realNameStatus, fourText becomes depositStatus, sixText becomes authStatus, fiveText becomes uploadTip and threeText becomes depositTip. The pairs cross positions in a way that is easy to get wrong. For example, layout two is deposit while the "two" enabled and text fields are real name. So I check each pairing against the view model's own declarations rather than guessing from the numbers.

I keep this to the field reads. The local variable names, such as viewModelTwoEnabled and viewModelFourText, could also be renamed to match, but that means editing every later use in the same method and in the listener wiring. A missed rename there would quietly bind a value to the wrong view. Keeping the locals keeps the masks, slot numbers and the later view assignments exactly as they are, and only the source of each value moves. The inline comments still speak of twoText and twoEnabled. They still describe the right slot and bit, but they probably deserve a wording update so they name the new fields.

There are edge cases. When viewModel is null, every local keeps its default and updateRegistration is still called with it, which clears the slot; that stays the same. The type of each new field has to match the local it goes into. If canApply or realNameEnabled is declared as a different observable type than oneEnabled and twoEnabled were, the registration call or the later getter will not compile, or it will pick the wrong listener. So I confirm the declared types. The slot numbers must also still match the field-id checks in onFieldChange and the dirty bits set there. If the view model reordered its fields, nothing here should move, because the slot belongs to the binding and not to the view model.

Other places also need a look. Any layout XML expressions that name these fields, any other binding classes that read the same view model, and any code that assigns the click handlers or observables by their old names all have to follow the rename. The neighbouring bindings are getting similar field fixes, so I check that nothing else still refers to onLayoutOneClick, twoEnabled or the other old names.

A test should bind a populated view model. It should then check that each view shows the value of its mapped field: the real-name status text, the deposit tip, the upload tip and so on. Each enabled flag should drive the matching view, and each click should invoke the matching handler. It should also change one observable after binding, for example authStatus, and check that only its view refreshes, which proves the slot registration still follows the new field. Binding a null view model should not throw.